In DeviceInfo.getCarrierId, the local variables are named TelephonyMgr and IMSI. Java convention reserves names like these for types and constants, so the method reads oddly and stands apart from the rest of the class. The locals should get conventional lowerCamelCase names that say what they hold. The carrier lookup, the exception handling and the return values must stay exactly the same.

getCarrierId gets the TelephonyManager from the context and calls getSubscriberId inside a try block. An exception is logged through AdLog.logException and treated like a null result. If the value is null, the method returns the carrierId field unchanged. Otherwise it checks prefixes: 46000 or 46002 maps to YIDONG, 46001 to LIANTONG, 46003 to DIANXIN and 46020 to TIETONG. Any other prefix leaves the field as it was, and the field is then returned. The only problem is the naming. TelephonyMgr looks like a class name and IMSI looks like a constant. I will rename them telephonyManager and subscriberId. The second name matches the getter it comes from.

These are method-local variables, so nothing outside the method depends on them and no other code needs to change. The comments already in the method still say "IMSI" as a concept, and that stays accurate. I am leaving the carrierId field, the branch structure and the brace style alone so behaviour cannot drift. Any existing test of the prefix mapping should pass unchanged: each prefix gives its carrier code, and a null value or an unmatched prefix returns the previous carrierId.